MainActivity and MainViewModel each define their own private copy of the same short-named logging helper, which forwards to kotlin-logging's debug. This duplication invites drift. Both classes should use one shared definition so the logging calls behave identically everywhere.

Today MainActivity declares a private `KLogger.b(msg: () -> Any?)` in its companion object, and MainViewModel has a second private copy at the end of the class. Both simply call `debug(msg)`. They exist only so the existing `b { ... }` log calls compile, and being private they cannot be reused, so every file that wants the short name copies it. I'll delete both private extensions and import a single `b` from the `app.broadcast` package, which MainViewModel already imports `WorkerHelper` from.

That shared extension probably needs a new home or an existing file checked in `app.broadcast`. It must have the same signature, a lambda returning `Any?`, and stay public so the imports resolve. Other `private fun KLogger.b` copies elsewhere would clash only if they were in scope together, but they are worth a search.

No call site changes. The thing to check is that the `b` calls still compile and log at debug level.